In GroupInPeopleAdapter, the callback setter's parameter is called `myClass`, and the checkbox listener's boolean is called `b`. Neither name says what it holds. Rename them to describe their meaning so the adapter is easier to read, with no change in behavior.

setOnGroupInPeopleAdapterInterface takes a GroupInPeopleAdapterInterface named `myClass` and stores it in `myCallback`. The name suggests a class rather than a listener instance. The per-row OnCheckedChangeListener receives the new checked state as `b` and passes it with `position` to onItemSpaceOnOffChanged, but only when `myCallback` is non-null. Nothing is broken. The names just hide intent. I'm renaming the setter parameter to `callback` and the listener argument to `isChecked`, which matches Android's usual name for that argument and makes the forwarded value obvious at the call site.

These are local parameter names, so callers of the setter and implementations of the interface are not affected. The null check, the position that gets reported, and the listener being replaced on every bind all stay exactly as they are. Because behavior is identical, no new test is needed. The adapter only needs to compile, and any existing tests of the check-toggle callback should still pass.